The SDK's activity-state tracking needs to read each screen's name through an ordinary method it can call on any SDK activity. Today the name is a required, non-null property, so a screen with no tracked identity cannot express that. Separately, the comment on the start-time auth check has success and failure reversed, which misleads anyone reading it.

Right now NetflixActivity declares an abstract, non-null val netflixActivityName, and finish() passes it to NetflixActivityStateManager.onNetflixActivityExplicitFinish. The state manager works on the activity objects themselves: it calls activity.getNetflixActivityName() while pruning finished entries and in isActivityAlive. From Kotlin, a property's getter cannot be called by that method name, so I turn the property into an abstract function, getNetflixActivityName(), returning a nullable NetflixActivityName. The nullable return lets a subclass, such as the open ExternalLinkActivity, or a screen that should not be tracked, return null. onNetflixActivityExplicitFinish already accepts a nullable name, and isActivityAlive takes a non-null name, so a null-named activity probably never counts as alive. finish() now calls the function.

Every subclass has to move to the function form. SdkErrorActivity becomes a function override, and I still need to check the other SDK activities. The comment on the onCheckUserAuth callback has success and failure swapped, so I correct it to say that a passing check clears expectingCheckAuthOnStart and finishes the activity, while a failure leaves the flag set so the check runs again on every start. Tests should confirm two things. First, finishing a named activity removes only entries whose activity is gone or that are finishing and carry that name. Second, an activity whose name is null is never reported alive.